When colleagues are picked in the friend picker opened from a circle topic's comment box, the strip of chosen users at the top of the screen stays empty. Its adapter is handed the chosen list, but nothing ever appears there. Users cannot see whom they have picked before confirming. The strip should show each chosen colleague and update as friends are tapped on and off. The listener classes under app.circle.ui.listener also need to read and drive the picker's state: the list, the paging, the search box and toggling.

In MyFriendActivity the setup code calls mCheckedAdapter.setMembers(chosenList). A comment there relies on toggleFriend adding to and removing from that same list object, with notifyDataSetChanged then showing the change. The mRvChosen RecyclerView, though, never gets a layout manager or an adapter. A RecyclerView with neither lays out nothing, so the strip stays blank however correct the list and the notifications are. That is the whole cause of the empty strip.

The fix is to look up mRvChosen with findView right after setMembers, give it the checkLayoutManager that is already prepared, and attach mCheckedAdapter. Wiring it at that point, before the friend list starts loading, means the first toggle already has a bound view to notify. Because the adapter shares the chosenList object, I keep that sharing instead of copying the list. The existing add/remove-then-notify path in toggleFriend then works without change.

The listener classes in app.circle.ui.listener live in another package and need access to the adapter, chosenList, mChosenUserIds, friendList, mListView, mSearchInput, tag and the paging counters. They also need to trigger loadFriends, refreshViews, onSearchChanged, toggleFriend and showToast. Those members are probably not reachable from that package. Rather than widen each one, I add static accessors that take the activity, one per need. Paging gets explicit setPageIndex, nextPage and previousPage so callers don't do arithmetic on a copy. showToast and showMessage both route to the activity's showToast, so listener code written with either name keeps working. I still need to check that those listener classes actually call these names with these signatures.

A test should open the picker through start with a limit of 2 and wait for the first page. It should then check that search narrows and restores the list, that picking yourself is refused with a toast, and that a third pick past the limit is refused. The key part for this fix is that after two picks the mRvChosen adapter reports two items, and binding the second holder shows that friend's name. Un-ticking one should update the header count, and confirming should hand the chosen list back through DataCache under the tag.